The slot lambdas for BadgedBox, Card and OutlinedButton type their receiver as project-local scope classes such as BadgeBoxScope, Transformer and ButtonRowScope. The receivers should instead be typed as Compose's real layout scopes, BoxScope, ColumnScope and RowScope, so these lambdas line up with what the Compose APIs actually pass.

Right now CaretakerUnreadBadgeContent's bridging invoke(Object, Object, Object) casts its first argument to BadgeBoxScope and forwards it to a typed invoke that takes a BadgeBoxScope receiver. The body only null-checks the receiver through s71.jade as "$this$BadgedBox". BadgedBox's badge and content slots are BoxScope receivers. Keeping a separate BadgeBoxScope type makes the signature claim a type the caller does not promise. The receiver also goes through a cast that probably cannot match a real BoxScope. So I retype both the cast and the parameter as androidx.compose.foundation.layout.BoxScope and import it.

The body does not read the scope. The composable code, the mask of 81 and its comment stay as they are. The same fix applies across the sibling lambdas. FeedbackBadgeIconComposable moves to BoxScope. The Card contents move from Transformer to ColumnScope, and OutlinedButtonLambda moves to RowScope. Afterwards I still need to check whether BadgeBoxScope and the other local scope types have any users left. A test should call the bridging invoke with a real BoxScope and confirm that the cast succeeds.